DetectionConfigFactory still implements a provider interface with an unclear name and exposes its value through a single-letter method. Other factories in the codebase use standard Dagger names, so this one is hard to read and inconsistent with the rest. It should read and behave like those.

Today DetectionConfigFactory implements a.a.c<DetectionConfig>. It exposes c(), which delegates to create() and hands back a new DetectionConfig on each call. getInstance() returns the shared singleton typed as a.a.c<DetectionConfig>. The other factories I am touching, such as PandaServiceClientFactory, StorageFactoryProvider and CacheFactory, move to dagger.internal.Factory with get(). So I make this class implement Factory<DetectionConfig>, rename c() to get(), retype getInstance(), and import dagger.internal.Factory. The class comment names c(), so it has to say get() instead.

Behaviour must not change. The singleton stays, and get() still delegates to create(), so each call still returns a fresh DetectionConfig. Any caller that invokes c() on this factory, or holds the result of getInstance() typed as a.a.c, probably needs updating, so I still need to look for them. A test should check that getInstance() always returns the same object, and that two get() calls return distinct non-null configs.